The question-status request in QuestionActivity is built through cryptic builder calls (a(...), a().t()) that hide what actually happens: that it is a POST with form parameters whose response is read as a JSON array. The request should read clearly in the networking library's own terms, matching the other screens' requests, while sending the same endpoint and parameters.

Right now the method sets fetching to true and builds the request through d.k.b_2.a(url), casting the chained result to d.k.a_2.a_3. Before that cast, it chains a("username", ...), a("sublevelid", ...) from the intent's "Id" extra and a("user_country", ...). Finally a().t() produces an observable that runs on Schedulers.io(), is observed on the main thread and goes to QuestionStatusListener. The names are unclear, so a reader can't tell that these are POST body parameters or that the response arrives as a JSON array. I'm moving the home, withdraw and convert screens to the named API in the same pass, so this call should match them.

I'll switch to RxAndroidNetworking.post with addBodyParameter for each field, then build().getJSONArrayObservable(). The builder gets the RxANRequest.PostRequestBuilder type directly, so no cast is needed. The URL, the three parameter names and values, the schedulers and the listener all stay as they are. I should check that QuestionStatusListener still accepts the JSONArray emissions. A test should confirm a POST to the same endpoint with exactly those three body fields.